BackupAdapter's view holder takes its adapter position in a parameter named `ramadan`. The name tells a reader nothing, so a doc comment is needed just to explain it. It should read as a plain position so the binding logic is clear without that comment.

In the view holder, `bind(int ramadan)` uses its argument to index both `names` and `ids`. That builds the four labels (profile, fasting, tarawih, surah) and looks up the id that decides the check state against `uncheckedProfiles`. The only reason a reader knows `ramadan` is an adapter position is the Javadoc above it, which says exactly that. Renaming the parameter to `position` makes the comment redundant, so I drop the comment as well. Keeping the odd name and leaving the comment is the other option, but that leaves the confusion at every use site.

This is a pure rename inside one method. It covers the signature and the two `get` calls, with no change in behaviour. Callers pass the argument by position, so they need no change. Other places in the app have similar unclear names, like `resName` holding a resource id, `m`-prefixed locals, one-letter constructor arguments, and `activeCount` actually counting all profiles. Those get the same treatment elsewhere. No new test is needed, and existing binding behaviour should stay the same.